The sign-up email screen, like the reset-password, change-email and sign-in screens, gets basic layout helpers from the auth-specific `AuthBridge`. These helpers are background, rounded shape, padding and the setters that write a measure policy, composition locals or a modifier onto a layout node. None of them has anything to do with authentication. Any other screen that wants them has to depend on the auth bridge. I want these general helpers to come from the shared UI bridge in the `ui` package. Layout and behaviour must stay exactly as they are today. Auth-specific pieces such as the text call stay where they are.

Right now the sign-up email screen routes every generic Compose layout call through `AuthBridge`. The "next" button uses `AuthBridge.background` with `AuthBridge.RoundedCornerShape(10)`, and only while `formFilled` is true. It then pads the result with `AuthBridge.padding(buttonModifier, 14, verticalPadding)`. Each Box and Column node also writes its measure policy, resolved composition locals and modifier through `AuthBridge.set`. The column's fields and legal text use the four-argument and two-argument `AuthBridge.padding` overloads for their spacing. The label itself is drawn with `AuthBridge.Text`.

The problem is where these helpers live, not what they do. Background, rounded shapes, padding and node setters are plain UI plumbing. Keeping them on an auth-named bridge ties every layout to the auth module. The reset-password, change-email and sign-in screens repeat the same pattern. So I'm moving all of these screens together to the shared bridge in the `ui` package, imported as `ui.Bridge`.

I'm deliberately not renaming or gutting `AuthBridge` wholesale. `AuthBridge.Text` stays on it here and in the change-email screen. The sign-in screen keeps `AuthBridge.getRectangleShape()`. I'm only swapping the generic calls: `background`, `RoundedCornerShape`, `padding` and `set`. I also don't want to inline the raw Compose calls at every site. That would spread a lot of repeated low-level code through these large screen functions, and a one-to-one call swap keeps the review small.

The main risk is overload and argument order. I use `padding` in two shapes, and the shared bridge needs both with identical semantics:
- **Two floats, horizontal then vertical.** The button uses 14 and 10. The column uses `horizontalPadding` and 0. The legal text uses 0 and `horizontalPadding`, which means 30 dp vertical with no horizontal padding.
- **Four floats, start, top, end, bottom.** The title and field modifiers use this to get their 35 dp and 10 dp top gaps.

If `Bridge.padding` ordered its parameters differently, everything would still compile but the layout would quietly change. I need to check its signatures before switching. `set` is called with a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier`, so the shared version has to accept each of those value types. The composite-key-hash block is untouched and keeps writing only on insert or when the remembered value differs.

Each touched file needs the `ui.Bridge` import. Where `AuthBridge` is still used for text or shapes, its existing reference has to stay. Once every caller has moved, someone should check whether the generic helpers on `AuthBridge` are still used anywhere. If not, they can go, but that needs a project-wide search first. The further changed files probably follow the same substitution, and I should confirm none of them still calls the old `AuthBridge` versions.

A test should pin down that the visible result hasn't changed:
- The sign-up "next" button gets its rounded 10 dp primary background only when the form is filled, and stays plain otherwise.
- The button keeps 14 dp horizontal and 10 dp vertical padding.
- The title and name field sit 35 dp below what precedes them, and the later fields 10 dp.
- The legal text keeps its 30 dp vertical padding.

Screenshot or semantics-bounds checks on the sign-up, reset-password, change-email and sign-in screens would catch a swapped padding order or a missing node setter.